The pick-help code that shows context help for the calculator parts is hard to read because its variables have meaningless names. A flag called test records whether the picked path hit a manipulable part. Locals called help1, help2 and help3 hold the part's identifier, its number and a power-of-ten step. A similar check elsewhere uses a flag called htest. Anyone editing the help text or the cursor logic has to decode what these hold. Please give them names that say what they mean. What users see, the help text and the cursor, must stay exactly as it is.

Today updateScene clears a boolean field named test and picks the closest path under the cursor. It then walks every node on that path. When a node's user data is a CheckID, it sets test, reads getID1 into help1 and getID2 into help2, and switches the canvas to the hand cursor. It then writes one of three texts depending on whether help1 matches Schickard.rotateID, calcID or moveID. In the calcID branch, help3 is 10 raised to help2 and appears as the add or subtract amount. After the loop, if test is still false, the general help is shown, and helpCursor is set only when no button is held.

None of these names says what it holds. That is the whole problem: the logic is right, but the reader has to work out that help1 is a part identifier, help2 is the wheel or slide number, and help3 is a step size. So I'll rename test to partFound, help1 to partID, help2 to partNumber and help3 to step. The field's doc comment already describes partFound's meaning, so it now matches. The inline comments need to follow. The one saying help1 holds the element's name becomes a note about partID. The power-of-ten note becomes "step is 10 to the power partNumber: partNumber 2 names wheel 3 and a step of 100", which matches the "(partNumber + 1). wheel" wording in the text.

I'm keeping this a pure rename rather than also pulling the three branches into helper methods or a lookup keyed on the ID. Restructuring would mix a readability change with a behaviour risk. The string concatenations are long and easy to break, and it is hard to show equivalence when the text layout moves around. A rename keeps every expression the same shape. The partNumber < 7 split, the partNumber - 6 offset for the memory discs and the Math.pow cast all stay as they are. The loop also keeps going after a hit, so the last CheckID on the path still decides the text, as the existing comment says.

The same vague naming shows up in ViewTranslateSpecial. There, a local htest marks that some node on the picked path has a CheckID other than moveID. In that case the move is suppressed and the callback gets NO_PICK. I'll rename it to helpVisible so both places describe the same idea the same way. The loop, its break and the callback call do not change.

One edge case needs checking. test is a protected field, not a local, so a subclass or same-package class could read or assign it. Renaming it would break that code at compile time, or worse, leave a shadowing field behind. I need to search the project for other uses of test on PickHelp and its subclasses before renaming, and update any I find. The locals and htest are method-scoped, so renaming them carries no such risk.

For testing, the thing to pin down is that the output is unchanged. For each kind of CheckID, the exact text written to the text area should match the current text: a rotate part below 7, a rotate part at 7 or above (so 8 still reads as digit 2), a calc part (partNumber 2 still gives wheel 3 and a step of 100), and a move part. A path with no CheckID should still produce the general help. A test should also confirm that partFound is reset at the start of each call, so an earlier hit does not leave the hand cursor on. On the other side, a path with a non-move CheckID should still lead to the NO_PICK callback.